The banner slot misbehaves when the host tears it down and rebuilds it straight away. If the game thread calls Destory and then Create, the new banner can come up not created, or without its container on the frame layer. HideAds after Destory, or before Create, crashes. A size change made after Create is not applied on the next show. When a fresh banner loads, the one it replaces is never released. A host should be able to cycle Destory and Create freely, hide at any time, resize at any time, and not leak ads.

Right now `destory()` stops the timers on the calling thread and posts everything else to the UI thread. That includes detaching `mFrameLayout`, destroying `mBannerAd`, nulling `mFrameLayout` and clearing `mIsCreated`. It never touches `m_LogicCreate`. The field comment says -1 means Create has not run, yet after a Destory it stays at 0, so LoadAds would still go ahead. Create probably sets its created state, and possibly its new frame, in a way the posted destroy runnable can still overwrite. I need to check which fields Create writes on the calling thread. When the host calls Destory then Create back to back on the game thread, the late destroy runnable wipes `mIsCreated` and nulls `mFrameLayout` out from under the new slot.

The fix is to make the teardown of state synchronous. I'll reset `m_LogicCreate` to -1 and `mIsCreated` to false on the calling thread, next to the timer cancel, so they are settled before any following Create runs. The view work still has to happen on the UI thread. I'll capture the current frame in a local before posting. The runnable then removes children from, and detaches, only that captured frame. It nulls `mFrameLayout` only if the field still points at it. A frame built by a Create in between survives. I could instead have Create wait for the UI thread, but blocking the game thread is worse, and it would not fix the missing `m_LogicCreate` reset anyway. `mIsLoad`, `mBannerAds`, `mAdConfig` and the `mBannerAd` release stay in the runnable as they are now.

`hide()` dereferences `mFrameLayout` inside its UI runnable with no check. Before Create, or after the destroy runnable has run, that is a null pointer. An early return when it is null is enough, since there is nothing on screen to hide.

`changeSize` replaces `mlayoutParams` with fresh params that carry no gravity or margins. Until updatePosition runs, the banner shows with bare params. Once a frame exists, a resize should mark `mPosDirty`. The next show then reapplies the params with the last position. Before Create there is no frame, and Create presumably applies them itself, so I only flag it when `mFrameLayout` is non-null. `mTiming` is written from the timer thread and read elsewhere, so I'll make it volatile. The same applies to the timing flags in Native, Interstitial and FullScreenInterstitial. Native gets the same destroy, hide and resize treatment. The interstitials move their timer cancel and `mIsCreated` clear onto the calling thread.

In the load callback a non-empty list overwrites `mBannerAd` with the first entry. Whatever ad was held before is dropped without `destroy()`. I'll destroy the old one before assigning, the same way a dismissal releases it.

The test should run Destory and Create together on a real second thread, as a host would, then let the main looper idle. It should then assert that the frame layer has exactly one child and that `IsCreated` is true. After that it should call Destory and then HideAds without a crash, and confirm the frame layer is empty, the ad is not ready and the slot is not created. A small helper in the shared test host that starts the thread, joins it and idles the looper keeps the Banner and Native tests alike.